The public method on ImageWanderer that begins the wandering movement is called start3, which is an unclear name that suggests leftover numbered variants. Callers and the class's own documentation should use a plain start name so the API reads clearly and is easy to discover.

ImageWanderer holds its ImageView through a WeakReference and begins moving as soon as it is constructed, by calling start3 from the constructor. start3 fetches the view from viewRef and returns early if it has been collected. The Javadoc on viewRef also refers to start3 by name. The "3" carries no meaning I can find here. It reads like a leftover from earlier attempts and makes the public method look like one of several choices when it is the only entry point.

I am renaming it to start rather than adding a start that delegates to start3. A forwarding alias would keep the confusing name alive. This class is small enough that a clean rename is better. I also need to update the field comment and the constructor call. Because the method is public, other files probably call start3 too. I still need to search the project and update those callers, or the build will break. The behaviour stays the same: calling start with a collected view still does nothing. A test should construct a wanderer, clear or drop the view, call start, and confirm there is no crash and no movement.